The navigation transition lambdas, including PaymentEnterTransition, are typed against an unclear scope type, t_2, and read state through opaque accessors like e(). They should use the standard Compose transition scope and its named state properties, so the code is readable and type-checks against the real navigation APIs.

PaymentEnterTransition takes a t_2<*> scope and calls scope.e(), casting the result to NavBackStackEntry to get the destination. It then checks that destination against three payment routes, including "webPaymentRoute/{argumentPlaceholder}". A matching destination gets an animation, and any other returns null. The meaning of e() is unclear from its name. Because this is an enter transition, it should be the target state, so I'll switch the parameter to AnimatedContentTransitionScope<*> and read targetState. The exit counterpart reads initialState in place of c().

I'm keeping the star projection and the explicit NavBackStackEntry cast rather than narrowing to AnimatedContentTransitionScope<NavBackStackEntry> as the share promo lambdas do. That keeps the invoke signature the wallet callers already expect. The route check and the openTypedStream call stay as they are. A test should confirm that each of the three payment routes gets a non-null result and that an unrelated destination gets null.